Several activities and fragments in the admin app still carry misspelled or meaningless names. There is a field called trendng, a database reference spelled mDatabse, an inflater parameter spelled inflator, and onActivityResult overrides whose parameters are just i, i2 and i3. Lists are named theimage and arrPackage even though they hold categories and favorites. These names make the code hard to read and easy to misuse. The wanted outcome is a rename to clear, correctly spelled names throughout, with no change in behavior.

In the wallpaper upload activity, the trending CheckBox field is spelled trendng. It is assigned from R.id.trending_id and checked when the "trending" value is written as "1" or "0". The onActivityResult override names its parameters i and i2 and its ClipData loop index i3. That hides which argument is the request code and which is the result code, and it forces the loop to use i3 because i is already taken. I'll rename the field to trending at its declaration, its findViewById assignment and its isChecked use. The parameters become requestCode and resultCode, which frees i for the loop. The category activity's onActivityResult gets the same parameter rename so the two overrides read alike.

The same cleanup covers the other classes. mDatabse becomes mDatabase in Category_name, Tab1 and Tab2. In Tab1 the reference is passed to the FirebaseRecyclerAdapter, and in Category_name the query is built from it, so every use has to move together. In Tab2 it is assigned but probably never read. Tab2's prepareData list becomes categories, Tab4's arrPackage becomes favorites, and inflator becomes inflater.

Everything here is package-private fields, local variables or parameters, and each rename touches only the declaring class. Layout IDs such as trending_id and database keys such as "trending" and "category" are not renamed and stay untouched, so stored data is unaffected. The one thing to watch is a missed reference, which the compiler will catch. I'll still search for any leftover mDatabse or trendng. No new test is needed. The existing behavior should be re-checked by hand: an upload with trending checked still stores "1", and the multi-select picker still appends every ClipData URI.